When the game timer runs out, the "out of time" board appears. If extra time is then granted and that time also runs out, the board does not appear a second time. It should appear every time the timer expires, so players always see that time is up.

The test drives the sequence directly. It finds the Spine entity whose skeleton is "ootimeboard", pushes the timer past its limit with gameTimer.recalculate(31), and waits until the board is no longer disabled. It then dispatches ExtraTime.get(10) through the EventSystem, runs the timer out again, and checks that the board is still, or once more, enabled. My guess is that the system showing the board uses a one-shot flag, or that extra time hides the board and the "shown" state is never reset. That would need a look in whichever system reacts to GameTimerSystem expiry.

I want the test to pin down what the player sees, not how the system works inside. I assert on board[0].disabled after the second expiry. I leave a short pause after the board first appears and a longer one after the second expiry, so any animation or hide delay has time to finish. Whatever fix goes into the system, this test should fail on the current behaviour and pass once re-arming works. It does not assume how ExtraTime resets the timer.